Several fragments and their view binders get their hosting context through a short accessor, i(), whose meaning is unclear to anyone reading the code. This makes the search-result row binding and similar code hard to follow and review. These call sites should use the standard, self-explanatory fragment API. The goal is readability only: rows, headers and notes must render exactly as they do today.

In the search result binder, the context passed to LanguageHandler.adjustMatchInfoForLocale, LanguageHandler.setLocalizedText and VerseReference.formatVerse comes from fragment.i(). The binder renders each row in fragment.resultInfo.locale, the locale of the Bible the cursor came from, and sets the verse number as the view's tag for onItemClick. None of that logic needs to change. Only the way the context is obtained does. The name i() says nothing, but it is probably the hosting activity, so I will confirm that before swapping in getActivity(). I am calling the framework method directly rather than adding a local helper, because another alias would just hide the meaning again.

The same pattern runs through other fragments, so this has to be done consistently. BiblePageFragment, ItemViewBinder and NotesFragment change in the same way, and in BiblePageFragment r() becomes getLoaderManager() and g() becomes setArguments(). Whether getActivity() can return null in the binder is the same question as it was with i(), and I am not changing it here. A test should check that search rows still show localized verse references and highlighted text in the result locale, and that each row's tag still holds the verse number.